The adapter code in the feed and contacts lists uses single-use local variables that only pass a value straight into the next call. This adds noise without adding clarity. I want that inlined so the adapters read more directly, and behaviour must stay exactly the same.

In FeedAdapter, the grouped new-contact click handler builds a ContactFragment through ContactFragment.newInstance(true, contactIds). It stores the result in contactFragment only to hand it to MainActivity.loadFragment. onCreateViewHolder does the same kind of thing: it inflates the layout for resId into a local view and immediately wraps it in Holder. ContactsAdapter follows the same pattern with a temporary id for showContactOverlay and a temporary drawable for the placeholder image. None of these names are used a second time, and none say more than the call they hold.

Inlining each expression into its single use keeps the arguments the same, though a receiver such as the MainActivity cast is now evaluated before the argument it used to follow. So the fragment, the inflation with parent and false, and the placeholder logic are unchanged. This means I keep existing tests and don't need new ones. A quick check that tapping a grouped contact item still opens the contact list, and that rows still inflate, is enough. Other adapters probably have the same pattern and are worth a look.